When a connection attempt fails or an established connection drops, the app should tell the user with a short toast. Today these callbacks can arrive off the main thread, and the toast then fails or crashes instead of appearing. Both messages should reliably show.

ConnectionFragmentBase implements the link callbacks onConnectionError-style handling and onConnectionLost, and in both it calls Toast.makeText(...).show() directly. These callbacks probably come from the communication layer, such as the UDP services, on a worker thread. Showing a toast from a thread without a Looper throws, so the user sees nothing or the app fails. Only the toast calls need to move; the dialog dismissal in the error path stays as it is, though it may need the same look later.

I will wrap each toast in requireActivity().runOnUiThread(...). That is the smallest fix, and the fragment already has its activity at hand. A Handler on the main Looper would also work, but it adds state for no gain. One edge case: requireActivity() throws if the fragment is already detached when the callback fires. That still needs a look. A test, for example under Robolectric with ShadowToast, should check that the connection-error and device-lost toasts appear with the right strings after a failed or lost adapter connection.